When a user picks a reminder time for an OPD appointment without having granted calendar access, the reminder settings screen asks for the calendar permissions. If the user then grants them, nothing follows. The locally saved reminder keeps its old value and no reminder is written to the device calendar, so the user believes a reminder exists when it does not. Granting should complete the pending change exactly as if permission had been there from the start. The test suite should also cover an appointment that is already checked in, where the check-in button must stay hidden.

AppointmentReminderSettingActivity already uses EasyPermissions callbacks. Its onPermissionsGranted only acts on the calendar request, code 400, and applies the reminder value saved when the user made the choice. The activity does not override onRequestPermissionsResult, though. EasyPermissions learns the user's answer only when that result is forwarded to it, so after the system dialog closes the answer never reaches it, and onPermissionsGranted never runs for the calendar request. That is why the local reminder and the calendar entry stay stale.

The smallest fix is to override onRequestPermissionsResult, call super, and pass the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. I could instead re-check the permission in onResume or move to the activity-result API. Either would duplicate or replace logic that onPermissionsGranted already holds, and the existing callbacks are the path meant to carry this. Forwarding reuses the code already there.

The test has to pin the state between the request and the answer. I sign in, grant calendar access once and use btnAddCalendar so a calendar event exists, then deny READ_CALENDAR and WRITE_CALENDAR. I open the OPD detail for AP1001, go to the reminder screen and pick the third row. At that point the server-side alert_id should already read 3. The last permission request should list WRITE_CALENDAR second. ReminderDataManager should still return the old 86400. Then I grant, deliver the result with the last request code, and expect ReminderDataManager to return 172800 and a Reminders row with 2880 minutes, which is the same two days. So the server copy updates straight away, while the local value and the calendar wait for the grant. The test leaves out the denial path and says nothing about what should happen there.

I also want the check-in test to cover an appointment already marked checked in. With time 23:59, checkin_message_status "Success" and a window of checkinWindow("00:00", "1"), btnCheckin should be hidden and btnOnlineSurvey shown. Afterwards I set the status back to "null" so the clinic-without-online-check-in case that follows still starts clean.